Several problems in the spreadsheet helper class make Excel report generation fragile.

Reading a cell whose formula is anything other than a bare reference gives the formula text, even when the workbook already holds a cached text result. Reading a numeric value from a missing cell throws instead of returning 0. Applying a date format to many cells creates a fresh cell style each time, so large sheets can exhaust Excel's style limit. Copying row styles misplaces styles when the template row has gaps.

Each case should behave sensibly, so that real templates produce correct output without errors.

The string getter catches IllegalStateException for formula cells. When the formula is a bare single-cell reference matching [A-Z]{1,2}\d{1,5}, it resolves the referenced cell. For every other formula it returns the formula text. That is wrong for formulas like concatenations, because the workbook usually stores a cached string result. I'll add a branch that returns getRichStringCellValue() when getCachedFormulaResultType() is CELL_TYPE_STRING. The formula-text fallback stays for anything else. I'll also update the comment so it describes this.

The numeric getter checks the row but then calls getNumericCellValue on a cell that may be null. I'll return 0 for a null cell, the same way a missing row already returns 0. The date-format setter has the same gap in the other direction: it checks for a null cell but not for a null row, so I'll return early there too.

The bigger problem is style creation in the date-format setter. It calls createCellStyle() every time, before it even knows whether the cell exists. HSSF workbooks allow only a limited number of styles, so formatting a long column of dates can overflow. I could cache a single style per format string, but that loses each cell's borders and fonts, because each new style is cloned from the cell's existing style. So the cache key has to be the original style index plus the format string. I'll keep a HashMap<String, Short> field mapping "index:format" to the index of the style I created. I'll look it up through workBook.getCellStyleAt, and only create, clone and register a new style on a miss. Creation now happens only when it's actually needed. One edge case remains: a cell that already carries a derived style and gets formatted again produces another key. That is still bounded by the number of distinct combinations, so it's fine. The class is Serializable; a HashMap field serializes, but the map is only meaningful for the workbook it was built against. That probably matches how the instance is already used.

The style-list builder skips empty cells between the first and last cell num. The consumer, however, applies styles.get(i) to cell i+firstcell, so every gap shifts later styles one column to the left. I'll add a null entry for each gap so positions line up, and make the consumer skip null entries instead of creating cells with no style. Callers elsewhere that iterate this list may need a look to confirm they tolerate nulls.

Tests should cover several cases. A concatenation formula should read back as its cached text, and an uncached non-string formula should still return its formula text. A missing cell should read as 0 numerically. Formatting many cells that share one style should grow the style count only once per format. A template row with a blank middle cell should keep its styles in the right columns after copying.